Stream parameters passed to prepared statements are sometimes sent only in part. If an InputStream or Reader returns fewer bytes or characters than the buffer holds on one read, which streams are allowed to do before they reach the end, the driver either stops early or uses up its fixed number of reads before the declared length has been sent. The data then arrives truncated, with no error. A Reader can also send more characters than its declared length. Every stream parameter should send exactly its declared length, or all of its content when no length is given, whatever the read sizes.

At present the execute path works out a chunk count up front. stream_remain_num is (left - 1) / INPUT_STREAM_BUF_LEN + 1, and the code loops that many times. After each chunk it subtracts the full INPUT_STREAM_BUF_LEN from left, not the number of bytes actually read. For a byte stream with no declared length (left == Integer.MAX_VALUE) it keeps reading only while data_read_num == INPUT_STREAM_BUF_LEN. The Reader path uses the same fixed count and the same full-buffer decrement, and it never limits a chunk to the remaining length.

Everything rests on one false assumption: that each read fills the buffer until the last one. InputStream.read and Reader.read may return a short count at any point. When that happens in the unknown-length byte loop, the first short read is taken as the end of the stream. In the declared-length loop, a short read still counts as a whole chunk, so the loop runs out of iterations before the declared length has been sent. On the Reader side, a final chunk can go past the declared character count because nothing caps it. The no-length Reader case also runs (MAX_VALUE - 1) / 2048 + 1 iterations in principle, which is not what the setCharacterStream comment should be describing.

I am replacing the counted loops with loops driven by the real state of the stream. The unknown-length byte loop continues until read returns -1. The declared-length byte loop becomes a do/while that subtracts byte_num, the amount actually sent, and stops once left reaches 0. The Reader loop first limits data_read_num to left, then subtracts it, and continues while left > 0. I considered keeping the chunk count and only fixing the decrement, but a count worked out in advance cannot adapt to short reads. The only reliable stop conditions are the remaining length and end of stream.

The edge cases follow from this. A declared length of 0 still performs one read, because of the do/while: byte_num or the capped char count is 0, and the loop ends. A stream longer than its declared length is cut off, because each chunk is limited with Math.min against the remaining length. I need to look closely at the -1 branch in the declared-length loops. If the stream ends early, that branch has to leave the loop or raise JERR_CANNOT_GET_ENOUGH_STREAM. Otherwise, on the Reader side, subtracting -1 would increase left. On the byte side, byte_num would keep whatever value it had before. I also need to confirm the -1 branches after the first chunk break out rather than spin. A zero-length read on a non-empty buffer should not happen with blocking streams, so I do not expect an endless loop from that.

The same counted-loop pattern exists in the other prepared-statement copy, where nTime and temp_iSLen play the same roles, and in the result set's putData paths, which use times and ln or streamLen. Those get the same treatment: loop until -1 when the length is unknown, subtract what was actually sent, and cap each Reader chunk to the remaining length. The comments that describe the old arithmetic, with 5000 giving 2048, 2048 and 904, and the short-read stop, have to go or be rewritten. That includes the comment on setCharacterStream without a length. Any remaining copies in other files probably need the same change.

Tests should use a stream that returns small, irregular chunks. With a declared length of 5000 bytes, exactly 5000 should reach jdbcPutData. With no declared length, the whole content should arrive. A stream longer than its declared length should be cut off at that length. A Reader should be capped to its declared character count. A length of 0 should cause one read and send nothing.